SubbranchListPresenter still imports SessionManager from the old app.zalletix.shop.core package. It reads the business id through SessionManager.StoreSession, but the rest of the app now works from the session's current-user object. The store-by-location lookup should use that same session source, so its business id matches everywhere else.

Today SubbranchListPresenter imports SessionManager from app.zalletix.shop.core. When it loads stores by location, it passes SessionManager.getCustomerId() and SessionManager.StoreSession.getBusinessId() to EasySupportApi.getStoreListByLocation. The related presenters and handlers are moving to app.zalletix.a15843.core.SessionManager and reading business, store and guider ids from SessionManager.currentUser. I'll make this presenter do the same: switch the import and take the business id from currentUser.getBusinessId(). I'll keep the getCustomerId() call as it is.

In IntegralApplyStorePresenter, which gets the same switch, the business-id read moves to currentUser in the same way. One edge case needs care. AndroidClickJsHandler calls SessionManager.loadUser() when currentUser is null, but this presenter has no such guard. I should check whether currentUser is always loaded before the store list opens. A test should confirm that getStoreListByLocation gets the current user's business id, along with the customer id, coordinates and keywords.